Pressing back on the PIN input screen does not reliably give the caller the "fnshExt" result, so a caller such as QrScanActivity stays open. Also, each time the screen resumes, OTP events can reach it several times. Both should happen exactly once.

In onBackPressed I call super.onBackPressed() first and only afterwards prepare resultIntent with the "fnshExt" extra. The default back handling probably finishes the activity right away, so any result set after it is likely lost. The caller then never sees the flag and does not finish itself. I will drop the super call and let the rest of the method set the result and finish. I still need to check that it really ends with setResult and finish(), or back would stop closing the screen.

In the resume path, otpCallback goes into devicePairService.listeners on every resume but is only taken out in onStop. A pause and resume without a stop adds it again, so each event reaches it more than once. I could move the registration to onStart to pair with onStop. I prefer a plain contains check, which keeps the current flow and its lastError replay. contains relies on equals, which is fine for the same callback instance. Tests should check that back returns "fnshExt" to the caller, that two resumes without a stop give one callback per event, and that nothing arrives after onStop.